The car-test detail classes are hard to read and maintain. Parameters carry generic names like paramIntent and paramContext, and simple calls pass through throwaway locals. The data-change receiver and its sibling listeners and handlers should read clearly, with behavior exactly unchanged.

The receiver stores the activity from its constructor. In onReceive it checks that the intent action equals the DCV_SolveProblem "datachang" string and that the "ischang" boolean extra is true, with a missing extra counting as false. If both hold, it copies activity.contentView into a local DetailsView and calls loadData(false, false) on it. Nothing is wrong at runtime. The param-prefixed names and the single-use local just add noise. I'll rename the constructor argument to activity, rename the callback arguments to context and intent, and call this.activity.contentView.loadData(false, false) directly.

The same cleanup goes through the sibling classes: the broadcast handler, the retry listener, the refresh listener, the click listener and the details handler. The action string and "ischang" key have to stay identical on the sending and receiving sides. The (false, false) reload arguments have to stay the same as the retry listener's. A test should send the broadcast with ischang true and with it absent, and check that loadData(false, false) runs only in the first case.